In the shopping cart fragment, the field that holds the text view for the cart's total price is named as if it were a toast message (`mTv_toastPost`). It is bound to the `total_post` view and always displays the formatted total cost, so the name misleads anyone reading or maintaining the code. The field should be named for what it actually shows, the cart total, and this should be consistent everywhere it is used. Behaviour must not change: the same view shows the same "￥"-prefixed formatted total at the same moments.

Right now `ShopingCartFragment` declares a private `TextView` called `mTv_toastPost`. It is assigned in the view setup from `shopingcartNonull.findViewById(R.id.total_post)`. After that, every use of it is a `setText("￥" + mDecimalFormat.format(mTotalCost))` call. Those calls happen in several places: after the cart data loads and the adapter is set, in both branches of the select-all toggle, in the quantity/deposit recalculation, in `setTotalCost`, and inside the `runInMainThread` runnables that refresh the adapter after cart changes. Nothing in the file uses it as a toast. It is purely the total-price label.

The problem is only the name. "toast" looks like a typo or slip for "total", and the layout id `total_post` confirms the intent. A reader searching for where the total is displayed, or someone who thinks a Toast is involved, gets misled. Renaming it to `mTv_totalPost` lines the field up with the resource id and with `mTotalCost`, which it always renders.

I'm doing a plain rename, not a broader restructuring. I could pull the repeated `setText("￥" + mDecimalFormat.format(mTotalCost))` into one helper, since it appears many times. That would be a behavioural-adjacent refactor, though, and this task is about naming alone. Keeping the change to a mechanical rename keeps the review trivial and avoids touching the threading around the runnables. The other names in the file that look odd, such as `ShopingCartFragment` itself, are out of scope. Renaming a class would ripple into other files and possibly the manifest or fragment references.

Every reference has to change together: the declaration, the `findViewById` assignment, and each `setText` call site, including the one split across two lines in the last runnable. The field is private, so no other file can reference it and nothing outside this class needs updating. The layout id `total_post` stays as it is. The string format, the "￥" prefix and `mDecimalFormat` stay untouched. I should still grep the project for `mTv_toastPost` in case the name leaked into comments or was copied into another class. I'll also check that no subclass or reflection-based code depends on it, which seems unlikely for a private field.

Edge cases are minimal for a rename. The one risk is missing an occurrence, which the compiler would catch as an unresolved symbol. The other risk is accidentally shadowing an existing field named `mTv_totalPost`, which I should confirm doesn't already exist. Null handling is unchanged. If the view inflation path that assigns it is skipped, the later `setText` calls would behave exactly as before.

As for testing, the observable behaviour should be identical. A check should confirm that the `total_post` view shows "￥" plus the formatted total after the cart loads. It should also show the updated value after toggling select-all on and off, and after changing a quantity or deleting an item. Beyond that, the build compiling cleanly is the main verification that all references were renamed consistently.